On the My verification screen, tapping the WeChat row while WeChat is not yet bound does nothing. Every other unfinished row opens its own step. The WeChat row should open its binding dialog so users can actually finish that verification.

When the WeChat state is unverified, the current code shows mTv_btn_bind_wx and hides mIcBtnWx. It never gives mLl_bind_wx_layout a click listener, so the row looks actionable but a tap goes nowhere. The comment on onClick says as much: it compares the clicked view by identity with the row fields, and every unfinished row except WeChat opens something. I still need to check whether onClick already has a mLl_bind_wx_layout branch that shows the dialog. If it doesn't, I add one.

I'll attach the listener inside the unverified branch and not up front for all rows. That way a bound account keeps an inert row and can't reopen the dialog. The onClick comment needs updating to say WeChat opens its dialog. A test should sign in as a user with WeChat not yet bound (for example 100002), tap ll_bind_wx_layout, and assert that WxWithdrawalDialog appears on screen.